When a CustomAdView is inflated from an XML layout, the attributes declared in that layout, such as contentDescription, are probably dropped rather than applied to the view. Layout-defined ads should keep all of their declared attributes.

The test constructs CustomAdView with a context and an AttributeSet, so that two-argument constructor must exist. The view probably does not forward the AttributeSet to its View superclass today. It may drop it or call a constructor that ignores it. The framework therefore never reads standard attributes like contentDescription, and anything set in layout XML silently disappears. I still need to check the constructor chain in CustomAdView to confirm where the set gets lost. The fix is to pass the attributes, and defStyle if present, through to the super constructor rather than copying individual attributes by hand, because View already parses all the standard ones.

A regression test belongs in CoreTest. It should build a Robolectric attribute set with android.R.attr.contentDescription set to "ad", construct the view with it against the test activity, and assert that getContentDescription returns "ad". That pins the behaviour through a real framework attribute rather than through something custom to the view.